The native unified ad detail gatherer still builds its parsed ad details with the generic AdInfo class. Native unified ads need their own ad-info model so their JSON details are parsed and mapped for that ad type. The gatherer should use that model rather than the shared one.

Today NativeUnifiedAdDetailGatherer reads a field through FieldAccessor, casts it to JSONObject and, if it is not null, wraps the ad in a generic adinfo.AdInfo. It then calls parseJson on the JSON and toMap. Because the gatherer is already typed for native unified ads, funnelling them through the generic AdInfo throws away what is specific to them. The plan is to build the type-specific model from ad.data instead of adding branches to the generic class. It must still accept the ad in its constructor and still offer parseJson and toMap.

The only edit here is swapping the import and the constructed type. The null check, the cast and the call order all stay the same. I still need to check that NativeUnifiedAdInfo exists with matching signatures. I should also check whether other gatherers still depend on AdInfo before touching it. The result of toMap is still thrown away here, which I am leaving alone. A test should feed a sample JSON object through the gatherer and assert that the native unified fields end up in the map.